Picking a folder in the drafts folder popup closes the popup and remembers the folder, but the media grid does not change: it keeps showing whatever it showed before. Picking a folder should show that folder's media in the grid, with its first item selected, and picking the "all" entry (bucket -1) should bring back every item. Without this the folder picker does nothing useful. Tapping the anchor view should also open and close the popup, the same way a folder pick closes it.

Today `onEffectSelected` in `EffectItemSelectListener` holds the popup's whole show/hide logic. It checks that the activity is not destroyed, then dismisses the window or shows it. Below API 24 it shows it as a drop-down, and otherwise it places it at the anchor's on-screen y plus the anchor's height. It then flips `showing` and mirrors that in the anchor's activated state. After that it stores the tapped folder in `currentFolder`, and that is all. Nothing ever hands the grid's adapter a new list, which is why the grid stays the same.

The anchor view needs the same toggle when it is tapped, so I am moving this logic into a `toggle()` method on `EffectPopup` and making the listener call it. Copying the block into a second click handler would leave two versions to keep in step, and the popup owns `showing`, `popupWindow` and `anchorView` anyway. `Build`, `View` and `PopupWindow` then leave the listener's imports.

With the folder stored, I choose the list to show. A folder whose `bucketId` is -1 means `allMedia`, and any other folder is looked up in `mediaByFolder`. I reach the grid through `MediaRepository.getBinding(selectionState).controller`, set the list on its adapter, and call `addFirstMedia` so the first item is selected. The initial media-store load likewise calls `addFirstMedia` once it finishes, though it notifies the adapter rather than setting a list on it, so a folder pick matches first launch. A test should tap a real folder and check that the grid holds exactly that folder's items with the first one selected. It should tap the -1 entry and check that all media comes back, and check that the popup's showing flag and the anchor's activated state flip on each tap.